The input-field builders in ChangePasswordActivity pass a bare 0 to setBackgroundColor for the phone, new-password and verification-code fields. A reader has to know that 0 means a fully transparent ARGB colour to see the intent. Nothing is broken at runtime, but the magic number hides what the code means. The sibling registration screen is being tidied the same way, with named framework constants instead of literal zeros. The wanted result is the same transparent backgrounds, stated plainly.

Today each of the three input fields in ChangePasswordActivity is built with setBackgroundColor(0). An Android colour is a packed ARGB int, so 0 means alpha zero, which is fully transparent. The behaviour is right, but nothing on the page says so. Someone skimming the builder chain could take 0 to mean "no change" or "default", or even black.

The fix is to name the value. Color.TRANSPARENT is the framework constant for exactly that int, 0. Swapping it in keeps the compiled value identical, so the rendered fields cannot change. I'd rather use the platform constant than define a local one or move the colour into a resource. A local constant would duplicate what android.graphics.Color already provides. A resource lookup would add a getColor call for no gain, and this builder already mixes literals with resource colours such as R.color.Gray_C.

The only other edit in this file is importing android.graphics.Color. The same cleanup is happening in RegistrationActivity, where gravity(0) becomes Gravity.NO_GRAVITY and the padding variables get clearer names. It is worth checking other screens that use this input builder for the same bare zero, but that is a separate pass. Since Color.TRANSPARENT equals 0, no behavioural test is needed. At most, a UI check could confirm that the three fields still draw with no background fill behind the hint and text.